The data-access classes in app.data (UrlDao, VersionDao, VoiceDao, VoiceLineDao and probably others) still reach the database through the old DatabaseHelper and its getDatabase(boolean) call. The shared database helper now lives as CoachDbHelper in com.qx.coach.db, and it hands out handles through openDatabase(boolean). Until the DAOs use it, they are tied to the old helper and won't line up with the rest of the app's database access. Every DAO should obtain its handle from the shared coach helper and keep behaving exactly as it does now: same tables, same queries, same handle closing.

Today UrlDao keeps a DatabaseHelper field, set from DatabaseHelper.getInstance(context) in the constructor. Each method gets a handle with helper.getDatabase(true), even the two read paths. It then runs its update, query, insert or delete on the "url" table and closes the handle in finally. The other DAOs follow the same pattern. Some of them pass false for reads. The point of this work is to point all of them at CoachDbHelper in com.qx.coach.db. That class exposes getInstance(context) and openDatabase(boolean), which replaces getDatabase.

The DAOs sit in package app.data and the helper in com.qx.coach.db, so each file needs an import. A local alias or wrapper class could keep the old name, but that would only hide which helper is in use. A straight swap of the field type, the constructor call and each getDatabase call is the smallest change that matches the other DAOs. Every flag passes through as it is. UrlDao stays at true everywhere, and VoiceDao and VoiceLineDao keep false on their reads. The behaviour of openDatabase for each flag still needs a check against the old getDatabase, and so do the close semantics, because every method closes the handle it gets. If CoachDbHelper reference-counts or shares one connection, the close calls in finally have to stay compatible with that.

The SQL itself stays untouched. That includes the string-built "id = '…'" clause, the String.valueOf conversions that turn null into "null", and the non-transactional clear-then-insert paths in the voice DAOs. Those are separate concerns. The class comment in UrlDao should name the new helper. Further files probably call DatabaseHelper too. I'll search for remaining uses of getInstance and getDatabase, and then decide whether the old helper can go.

Tests should cover a round trip through each DAO against CoachDbHelper: insert, query by id or group, update, and clear on "url", plus the version and voice equivalents. They should confirm the rows persist and that repeated calls work after each handle is closed.